The static factories on LuaBridgeLibrary for the core, service, utility, support and device libraries are not under the names their callers use: createLibrary, getInstance, newLibrary, newVdLibrary and newHWLibrary. Those libraries cannot be obtained until the names match.

Each factory on LuaBridgeLibrary just returns a fresh instance. newCoreLibrary builds a CoreLibrary, newServiceLibrary a ServiceLibrary, newUtilityLibrary a UtilityLibrary, newSupportLibrary a SupportLibrary and newDeviceLibrary a DeviceLibrary. Nothing is wrong with what they build, only with what they are called. Callers probably look them up by name, either directly or by reflection, so I rename them rather than add aliases that would leave two entry points. Each body stays as it is. One odd point is that getInstance still returns a new ServiceLibrary on every call. It is not a cached singleton, and I keep it that way so behaviour does not change.

Any remaining reference to the old names, including any reflective lookup by string, has to be updated, and I still need to search for those. This fits the related moves of OverlayWidgetLibrary onto JSLibrary and of CommonUtil onto ViewRouter. A test should call each renamed factory and check that it returns a non-null instance of the expected class, and that getInstance returns distinct objects.